Every status and notice toast in the app goes through the same helper, and repeated triggers pile up. On the explore list, each pull on an exhausted page or each failed request fires another "已经全部加载完毕" or error toast, and these keep appearing long after the user stops. The same happens in other screens. A burst of identical triggers should show one visible message, not a queue.

In this explore list activity, the failed-refresh branch, the empty load-more branch and the failed load-more branch each call ToastUtils.show2 with either the server's status message or the fixed "已经全部加载完毕" text. Nothing stops further pulls on an empty page: each one increments page again and toasts again. A failed load-more decrements page and toasts the message. show2 probably creates and shows a fresh Toast on every call, so Android queues them and the user sees a long backlog. Debouncing the pull-to-load logic here would only fix one screen. The same call pattern appears in the order, details, search, settings and draft screens, so I want a helper that keeps a single toast on screen and reuses it. I will switch callers to ToastUtils.showOnce and leave the surrounding page, isRefresh and isLoadMore handling as it is.

Every show2 call site across the project needs a look so the behaviour is consistent. showOnce has to be safe from whatever thread these callbacks run on. It should hold the application context rather than an activity, so a reused toast doesn't leak a finished screen. ExploreDetailsActivity, for example, toasts and then, when opened from a banner with the extra "1", finishes. A test should pin down that rapid repeated calls with the same text leave one toast visible, and that a call with different text updates what is shown rather than queuing behind it.